The download database implementation does not compile. It imports and constructs the playable-item DAO implementation as VodPlayableItemDaoImpl, but the interface is VoDPlayableItemDao. The naming needs to be consistent so the database builds and can hand out its DAO.

DownloadDatabase_Impl imports VoDPlayableItemDao with a capital D, then imports and instantiates VodPlayableItemDaoImpl with a lowercase d. That happens inside the lazily initialized, synchronized getter that fills _vodPlayableItemDao. Java names are case-sensitive, so the mismatch means either two separate classes or, more likely, a reference to a class that does not exist under that name. I'm aligning on the "VoD" spelling the interface already uses. I'll change the import and the constructor call to VoDPlayableItemDaoImpl. The getter's double-checked pattern stays as it is.

The implementation class itself probably has to be renamed, or it has to be confirmed that it is already declared as VoDPlayableItemDaoImpl in app.cache.dao. On case-insensitive filesystems the source filename must match exactly too, or the build will behave differently across machines. I still need to search for other references to the old spelling. A test that builds the database and calls the DAO getter twice would confirm that it compiles and returns the same cached instance.